The app's log helper still sits in a generic `util` package, and its single `log` call gives no hint of severity. Every caller that records request replies and failures should use the relocated logging helper and mark these messages as debug-level, so later noise filtering is possible.

Right now ApiResultCallback imports AppLog from `util`. It writes the logout reply body in onResponse, and the throwable in onFailure, through `AppLog.log` under the "UserViewModel" tag. The session is already cleared before the request goes out, so these lines are purely diagnostic. They belong at debug severity, not in a general-purpose call. The helper now lives in a `logging` package and exposes `debug`. I could keep a `log` alias in the old package to spare the callers, but that would leave two names for the same thing. I'd rather move every caller at once.

So this file only swaps the import and turns both calls into `AppLog.debug`, with the same tag and message text. Other callers need the same treatment: the feedback list, the firmware download task, the EQ error handler, the white-noise list, and the files that only import AppLog. Any leftover `util.AppLog` reference will fail to compile, which makes the sweep easy to check. A test should confirm that both logout paths still log under "UserViewModel" at debug level and do nothing else.